In the disk repository, a resource can today be renamed to "reportPermissions.xml", a name the repository reserves for its own use. Such a rename should fail with an IllegalArgumentException. Folder change events that describe the same folder change should also compare equal, so listeners can drop duplicates by collecting them in a set.

The disk rename path probably checks only that the target name is free. It never rejects reserved names, so renaming a report to "reportPermissions.xml" would succeed and put a report where the repository keeps its permissions. I want the rejection in the rename itself, not in a caller, so every path gets it. It should throw IllegalArgumentException, as an invalid folder rename in the database repository does, and not return false, which other rename failures use. FolderEvent probably lacks equals and hashCode, so two events for the same change count as distinct.

In the existing listener test, rename fires events at levels 2 and 0 and delete fires one at level 2. I will make FolderEvent equal on the folder and level. The test should pin two things. First, the reserved-name rename throws and leaves the resource usable for a normal rename to "b.rpt". Second, a set of the captured events holds two entries.